In ShopActivityTest, two tests repeat the same three-step sequence to press "Next" on the shop: click it, idle the main looper, then read which seller drawable the seller view ended up with. This copied boilerplate makes the tests noisy and easy to let drift apart. I want the tests to express "press Next and check the seller's face" in one readable step, with no change in behaviour.

Right now the test that hides the description after a delay, and nextCarriesScoreAndBonusesIntoTheNextLevel, both end their flow the same way. Each finds the "Next" button through GameHost.withText, calls performClick, idles the main looper, and then asserts that the seller view's background was created from R.drawable.seller2. That drawable lookup is a long chain through shadowOf, getBackground and getCreatedFromResId. Since the file already has small helpers such as open and buyAll, this repeated sequence fits well as another private helper. It taps Next, idles the looper, and returns the resource id of the seller background, meaning the face the seller shows as the shop closes.

I have the helper return the id and leave the assertion to the caller, rather than assert inside it. That keeps the expected drawable visible in each test and lets later tests expect a different face. The result-code and result-intent checks in nextCarriesScoreAndBonusesIntoTheNextLevel still run after the call, so the order stays as it is: click, idle, read the face, then inspect the result. No production code changes, and there are no new tests. The two rewritten tests should still pass and still check for seller2.